The test geocoder stub only handles reverse lookups, so city/place search by name cannot be exercised against it. The delivery-address test has to poke a private geocoder field and fake results. I want the shared test geocoder to also find the test place by name, with usable coordinates, so tests share one fake place.

Right now the Place shadow of Geocoder implements only getFromLocation. It returns a single Address for 中关村 with an address line and feature name but no latitude or longitude. SearchCityActivity looks places up with getFromLocationName, so a test that types a name into its search box gets nothing useful from this shadow. MallTest gets around that by reaching into the activity's geocoder field through reflection and calling setFromLocation with a hand-built 国贸大厦 address. I would rather the one shadow answer both directions. A name-lookup implementation can reuse getFromLocation with the place's coordinates (39.98, 116.31) when the name contains 中关村, and return an empty list otherwise, so an unknown name yields "nothing found". Reverse results also need setLatitude and setLongitude filled in, because the address form reads the longitude back.

SearchCityActivity also drops its SDK 33 GeocodeListener branch and always uses the blocking call on a thread. That way the shadowed method is the one actually reached. MallTest then uses @Config(shadows = ShopTest.Place.class), searches "中关村", and expects exactly one result and a stored longitude of 116.31.